The dispatch overrides in the Screen1$frame classes (match0, match1, apply0, apply1) still use placeholder parameter names like paramModuleMethod, paramObject and paramCallContext. These names say nothing about what the parameters are for. They make the selector-routing logic harder to read next to the comments that explain it, and they clash with the more readable naming elsewhere in these classes. I want the parameters in these overrides given short, meaningful names consistently across the frame classes, with no change in behaviour, so the dispatch code reads clearly to whoever maintains it next.

In this frame class, match1 checks whether the ModuleMethod selector is 160 (tickProc). If it is, it stores the single argument in the call context's value1, sets proc and sets pc to 1 so the call lands in apply1. match0 does the same for selector 159 (conditionProc) with pc 0. apply1 runs runTick on the argument and returns Values.empty. apply0 switches on the selector and returns tickCountEquals for 159. Every other selector falls through to the superclass. The logic is fine. The only problem is that the parameters carry generic type-derived names, so "paramObject" hides that it is the one argument and "paramCallContext" is just noise.

I'm renaming them to moduleMethod, arg and callContext and keeping everything else as it is. The same renaming goes into the sibling frame classes: one uses selectors 161 and 162, and another has apply0 and match0 on 163. That way the whole group reads the same. I'm not restructuring the code while I'm in there. For example, I'm leaving apply0's switch as a switch even though apply1 uses an if, and I'm not changing the selector constants. Mixing a rename with behaviour changes would make the change harder to check. The existing comments already talk about the argument and the pc routing, and they fit the new names without edits.

Because these are parameter names on overrides, renaming them can't affect callers or override resolution. The signatures' types are unchanged, and so are the super calls apart from the names passed through. The edge to watch is leaving a stale reference to an old name in a method body, but the compiler catches that. A test only needs to pin down that the dispatch is unchanged. Matching selector 160 with one argument should set pc to 1 and value1 to the argument, and return 0. Selector 159 should route to pc 0 and apply0 should return tickCountEquals. Unknown selectors should still reach the superclass.